The view-binding classes for the change-plan and offer screens, and the fragment that binds its views by hand, look up view IDs through `R.ViewIds`. Android generates view IDs under the nested class `R.id`, not `R.ViewIds`, so these references do not resolve against the project's resources and the sources do not compile cleanly. Every lookup should refer to the standard generated ID class. The set of views looked up, their order, and the missing-view behaviour should stay as they are, so the screens inflate and bind exactly as their layouts declare.

The binding for the HBB Apple TV change-plan fragment resolves each required child in a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the ID to `id`, and on a null result it breaks out so the exception reports the first missing view. The order is btnContinue, ivAppleTV, ivBackArrow, ivTick, rlAppletvEligibility, rvHbbTariffs, tvDescription, tvLiability, tvPackName, tvSubDescription. All of these IDs are read from `R.ViewIds`, an unusual nested name whose intent is unclear. The resource compiler puts view IDs under `R.id`, so `R.ViewIds.*` is probably what stops this code from building.

The fix is a plain rename of the qualifier to `R.id` at every lookup. I don't want a shim such as an alias class or a second ID holder. That would hide the real resource class and leave two sources of truth for IDs. The same wrong qualifier shows up in the sibling bindings (FragmentChangePlanConfirmationBinding, ChoosePlanItemBinding, FragmentOffersDetailPageBinding) and in `HbbChangePlanFragment.bindView`, which calls `findViewById` directly. All of them need the same rename so nothing still points at `R.ViewIds`. I'll also search the other files for leftover references.

The control flow must stay exactly as it is. The lookup order decides which ID appears in the exception when several views are missing, and rlAppletvEligibility and rvHbbTariffs remain required rather than nullable. Only the constants' qualifier changes, not the names, so every lookup should resolve to the same view once it compiles. I still need to confirm each name (for example tvSubDescription and rlAppletvEligibility) exists as an `@+id` in the matching layout, or the build will fail on `R.id` too.

For tests, the build compiling is the main check. Beyond that, inflating the fragment layout and calling the binding's `bind` should return a binding with every field non-null. Binding a view that lacks one of the required IDs should throw with that resource's name. When two views are missing, the earlier one in lookup order should be the one reported.